The filter-selection listener still uses the activity's old names for its current-filter field and its background filtering task. These no longer match the activity, so selecting a filter breaks. It should use the activity's current names and keep filtering behavior exactly as it is.

When a filter is picked in mode 4006, the listener does four things. It stores the index in templateIndex, creates the filter with FilterFactory.createFilter(filterId), and keeps it in activity.filterWrapper. It hands that filter to filterProcessor.setFilter. Then, if getMemoryUsagePercent() is below 25, it runs a FilterProcessTask(4006) on sourceBitmap; otherwise it applies the filter right away and calls setPhoto. The activity is being renamed alongside this, so the field becomes filter and the inner task becomes ProcessImageTask. This listener has to follow those names and its comment has to match. I keep the 25 threshold, the 4006 code and sourceBitmap as they are, and do no wider refactor.

One edge needs a look. FilterFactory returns null for NONE and BNONE, so filterProcessor.setFilter and applyFilter should probably tolerate a null filter. A test should cover both branches. Below 25 percent, the task runs with 4006 on sourceBitmap. At 25 or above, the filtered bitmap reaches setPhoto.